InflaterSource's read ignores the caller's byteCount: a single read can inflate and append up to a full segment's worth of bytes to the sink, even when far fewer were requested. A zero-byte read should also return immediately. Callers depend on read never returning more than they asked for.

Right now, inside read, the output size for each inflate call is computed as the smaller of 8192 and the free space left in the tail segment (8192 minus tail.limit). Since that free space is never more than 8192, the cap is really just the tail's remaining capacity, and byteCount plays no part in it. So a request for 10 bytes can produce several thousand. I want the bound to be the smaller of byteCount and the tail's free space, and the comment should say that.

With that bound, a byteCount of 0 would hand inflate a zero length. That likely gives back 0, and the loop might then refill input or spin instead of returning. So before entering the loop, when the source isn't closed, I return 0 right away. Tests should cover: a small byteCount on compressed data returns at most that many bytes; byteCount of 0 returns 0 and leaves the sink untouched; and large reads still come out the same size as before.